The parameter of `getLanguageList` in the home activity is named `getLanguageId`. That reads like a getter call, not a value, and it makes the method's body and its doc comment (which talks about a specific id versus "") harder to follow. Please give the parameter a plain descriptive name and keep the method's behaviour exactly as it is.

Today `getLanguageList` takes a String `getLanguageId`. It clears `alllanguage_arrayList`, passes the id with the API token to `apiclient.singlelanguage`, and in the response handler uses `getLanguageId.equals("")` to decide between two cases. For a specific id, only the first returned name goes into `Constance.selectedLanguagelist`, and only if it is not already there. For "", every name is appended. The "get" prefix reads like an accessor, which is misleading inside a method whose own name already starts with "get". I'm renaming it to `languageId`. Wrapping the value in a field or adding an overload would be extra structure for a naming problem, so I'm not doing that.

The parameter appears in three places: the signature, the `singlelanguage` call, and the emptiness check inside the anonymous `Callback`. Java parameters are only visible inside the method, so callers need no change. The anonymous class still captures the parameter, which works because it is effectively final and is never reassigned. The null-vs-empty handling stays as it is. This is only a rename, so no new test is strictly needed. If one exists, it should still show that an empty id appends all names and a specific id adds only the first name once.